The Robolectric test classes for the classifieds, tips, notices and supplies screens each carry their own private copies of the same helpers. Each has its own way to open a screen from a menu tile, type a PIN into the latest dialog and confirm it, gather every text in a view tree, and lay out a list so that all its rows exist. The copies drift in naming and detail. I want these helpers to exist once, shared by every test, so that new screen tests stay short and behave the same way.

Right now the classifieds test has its own typePin. It finds the first EditText under the latest dialog's decor view, sets the code, clicks android.R.id.button1 and idles. It also has a texts walker over TextViews and ViewGroups. Its openMarket opens coffy2, clicks the MarketCoffee tile and follows the started activity. The tips test repeats all three almost word for word. The notices test spells the same ideas in Spanish: pin, campo, filas and avisos. Its pin casts to the androidx AlertDialog and uses getButton(BUTTON_POSITIVE) rather than the button1 id. The supplies test has a catalogo that follows the same menu pattern.

Since every test already extends AppTest, that base class is the natural home. It already offers open and follow, and putting protected fromMenu, typePin, texts and rows there avoids a separate utility object that would need those members passed in. I'll keep the button1 lookup for typePin, because it is what the button-id tests use. I expect it to cover the notices dialog too, since the positive button carries that id. fromMenu is generic in the activity type and infers it from the return type, so openMarket becomes a one-liner.

In this file I then delete the local typePin and texts. The ViewGroup and TextView imports are no longer used here and go too, while Button and EditText stay for other uses. The other test classes need the same cleanup. The existing tests should pass unchanged, since the flows they exercise keep their behaviour.